The transition lambda for exit and enter offsets declares local TransitionData variables from the enter and exit data that are never read. This clutters the code and draws warnings. They should go, and the computed offsets and returned specs must not change.

In the offset branch, the PostExit case reads this.transition.exit.data into exitData and then assigns this.transition.offset.packed to offset without using that local. The other branch reads both enterData and exitData and then decides from phase.ordinal() alone. In the spec branch, the PreEnter-to-Visible and Visible-to-PostExit checks each load a data local and then return DefaultSpecs.offsetSpec, which the final else also returns. None of these locals is read again. Each is a plain field read with no side effect I can see, so removing them keeps behaviour the same. I leave the if/else structure around the spec returns as it is, even though every branch gives the same value. Collapsing it would be a larger edit that belongs in a separate change.

If TransitionData has no other users in this file, its import may become unused, and that still needs a look. A test should check that PostExit yields the packed offset, that ordinals 0 to 2 give zero, and that all three transition cases return DefaultSpecs.offsetSpec.